MainActivity binds to ChatSocketService when chat is enabled but never records whether the bind worked. Later unbinding or service use can't tell if a connection really exists, which risks errors or leaks. The activity should reliably know its actual bound state.

When preferences.isChatEnabled() is true, MainActivity calls bindService with BIND_AUTO_CREATE in two places: the first-entrance path and a later refresh path. Both calls ignore the boolean that bindService returns. Anything that decides whether to unbind is therefore guessing. unbindService on a connection that was never bound throws. Skipping it when a bind did succeed leaks the connection. I plan to store the result in isServiceBound at both call sites. I still need to check that this field is declared and that the unbind path reads it and clears it afterwards.

I prefer the return value over setting the flag in onServiceConnected. A true return already means I must unbind, even before the connection callback fires or if binding later fails. The same pattern goes into LimitsListener's onStart with its isBound. A test should cover chat being disabled, which must leave the flag unbound, and a repeated bind.